The connection to the chess servers can already be pointed elsewhere with the system properties chess.server.host and chess.server.port, but the online screen's account-renewal page and the forgotten-password request still go to fixed web hosts. When the app runs against a test or local server, those two actions should reach that same server. With neither property set, they should work exactly as they do today.

Today the online activity builds two web addresses from literal host names: the renewal page it opens in a browser with an ACTION_VIEW intent, and the mail-password request it sends with an HttpGet on a background thread. The ICC and FICS server classes, and the jaquemate branch of the server factory, now read chess.server.host and chess.server.port, so only these web links are left pointing at the production hosts. I want one small static helper that takes the default host for each page and returns the property's host if it is set, with ":" and the port added when the port property is set. A helper, rather than editing each string by hand, keeps both call sites consistent, and package-level static access lets a test call it directly.

There is one edge case I accept. Setting only the port appends it to the default host, which matches how the connection treats the two properties independently. The port is appended as raw text and not parsed. Each page keeps its own default host, so nothing changes when the properties are unset. A test should pin down three things: with no properties, the result is just the default host; with only the host set, it is that host without a port; and with both set, it is host colon port.